Several Swing test classes each carry their own private copies of the same helpers: a recursive component search, a "run this check on the event dispatch thread" wrapper, and a polling wait that fails after a fixed timeout. The copies have drifted. Some wait 10 seconds and some wait 5, and the EDT wrapper only handles Boolean checks, so other tests roll their own variant. I want one shared set of these helpers for all GUI tests. Each test should state its own wait timeout, and exceptions thrown inside an EDT check should reach the test unwrapped.

Right now the mail notification window test defines `find`, `onEdt` and `waitFor` as private statics at the bottom of the class. Its `onEdt` takes a `Callable<Boolean>`, runs it through `SwingUtilities.invokeAndWait`, and wraps any checked exception in an `IllegalStateException`. Its `waitFor` polls every 50 ms and gives up after a hard-coded 10000 ms with "condition not met within 10 seconds". The notification windows test and the entry point mediator test carry nearly identical code, except they hard-code 5000 ms. The message viewer test has its own `edt` helper that returns arbitrary values. This is copy-paste drift, and it will keep spreading as more GUI tests are written.

I'll move all three helpers into one public final utility class in the root test package, with a private constructor, and have every test import them statically. `onEdt` becomes generic over the callable's return type, so the message viewer's `edt` can switch to it, and Boolean checks keep working unchanged. It also calls the task directly when it is already on the dispatch thread, so there's no `invokeAndWait` from the EDT. It captures the task's exception and rethrows it after the invoke, instead of wrapping it inside the EDT runnable, which hands callers the original exception. `waitFor` takes the timeout as an explicit argument and puts it in the failure message in milliseconds.

I considered keeping a no-argument default timeout. I'm not doing it, because the existing callers disagree on the value, and a shared default would quietly change one group of tests. Passing the timeout at each call site keeps behaviour identical. In this class every `waitFor` gets 10000, covering the seen-flag checks, the cache-size and cache-empty checks, the error window, and the slide-in window becoming visible. The notification windows and mediator tests pass 5000, matching what they used before. `find` moves over unchanged: same depth-first walk over `getComponents()`, same type filter.

There is one behavioural change to watch. Any exception thrown by a check used to surface as an `InvocationTargetException` from `invokeAndWait`, wrapping an `IllegalStateException` whose cause was the original. Now the original surfaces directly. No test here should depend on that wrapping, but it's worth a glance at any assertion on exception type. Once the private copies are gone, imports in each file may go unused; the notification windows test, for example, no longer needs `Component`, `ArrayList`, `List` or `Callable`. I'll probably leave the `AtomicReference` import in this class, since it likely still has other uses, and check for compile warnings. The static imports go above the JUnit `Assertions` import.

No new tests are strictly needed, because the existing window tests exercise all three helpers. If I add anything, it should pin down the `onEdt` behaviour: it returns the value computed on the dispatch thread, it rethrows the task's own exception type, and it works when called from the EDT itself. It should also check that `waitFor` fails with a message naming the timeout once the condition stays false past it.